ClockAtlasTest reads Hud's private static GLYPHS and WIDTH through its own small reflection helper. The shared test Harness already reads private fields, but only instance fields. Static fields should go through that one helper too, so the tests don't carry duplicate reflection code.

Right now ClockAtlasTest has its own private hud(name) method. It gets the declared field on Hud.class, makes it accessible and reads it with a null receiver. Harness.field(target, name) does the same work, but it always resolves the field through target.getClass(). If I pass Hud.class to it, the lookup runs against java.lang.Class, not Hud, so it can't reach a static field. That gap is probably why the test carries its own copy. I'd rather widen Harness.field than keep one-off helpers in each test. When the target is a Class, the helper should look the field up on that class. Field.get ignores its argument for static fields, so passing the Class object through as the receiver is harmless. The doc comment has to say that a class as the target means a static read.

One edge case is reading a field declared on java.lang.Class itself from a Class instance. That stops working, but it's probably never wanted in these tests. Once this is in place, the test drops its Field import and the hud helper and calls Harness.field(Hud.class, ...) for GLYPHS and WIDTH. The atlas test keeps pinning down the same thing: every glyph inks its 128-pixel cell only within its advance. Existing callers that pass instances still resolve fields through getClass(), so their behaviour stays the same.